The onboarding practice dialogue cannot be opened because its view model needs a sound-recording use case that the dependency-injection domain module cannot provide. Users should be able to record and play back client and coach takes in that dialogue.

The onboarding dialog view model takes a SoundRecordingUseCase in its constructor. DomainModuleDefinition registers many use cases, mostly through generated-style calls such as RecordNameUseCaseFactory.INSTANCE(this, it), but it has no entry for this one. Resolving the view model would probably fail at runtime. I will import the class and add a factory entry that builds it directly with four get() calls, for VoiceRecorder, WaveformExtractor and two AudioPlayers. There is no existing factory helper for this class to follow, so a plain constructor call is the simplest option.

I am choosing factory rather than single because the use case keeps per-session state: its callback, its list of records, and the recorder that release() stops. Each dialog should get a fresh instance. One edge case needs checking. Both AudioPlayer parameters resolve the same definition, so if AudioPlayer is registered as a single, the client and coach players would be the same object. I also still need to confirm that VoiceRecorder, WaveformExtractor and AudioPlayer are registered somewhere. A test should resolve the view model from the module and assert that the two players are distinct instances.